The three-way merge tool goes wrong in several everyday cases. If one side is identical to the original, it crashes instead of just taking the other side's edit. Two edits that overlap across several lines, or an insertion made just above a line the other side edits, can be merged silently when they should be refused as a conflict. Token-level merges with short identifiers such as t or u pick the wrong spot, matching them inside longer words. Running with missing command-line options should stop cleanly and write no files. Each of these cases should produce a correct merge or a clean refusal.

In Main, the first delta of each patch is read with getDeltas().get(0) with no check, so an input that is unchanged after reprinting has an empty delta list and get(0) throws. I'll guard that: an empty patch gets position 0 and a null change type. The existing rule sends edits that start on different lines to a whole-line merge, so I'll also send position 0 there, which applies only the other side. That rule also compares only start lines. A delta that starts earlier but spans down into the line where the other edit starts is treated as conflict free. Using getSource().size() I can work out where the first delta ends. If the earlier edit's end runs past the later edit's start, I'll print "Complete conflict" and "fault" and return before anything is written. The insert-above case probably ends up with equal start positions, because an insertion's source position is the line it goes before. So the same-line branch needs a look to make sure it refuses that case too.

Option parsing uses addOption, and a ParseException is only printed, after which the run carries on with null paths. Making the four options required and returning on the exception stops a run with missing options before it leaves any files behind.

In CodeFormatter, a match is accepted when areAllFalse holds for the character just before and the character just after the match, with no word-boundary test. So "t" can match inside "int" or "return". I'll reject a match when an identifier character on either side would continue the match into a longer word. I'll check the string's own edge characters too, so that operators stay unaffected.

The tests should cover these cases. One side equal to the original should still succeed with the other side's edit. A call with a short argument removed on one side and another changed on the other should merge to f(t, u, u, w). A two-line edit against an edit to its second line, and an insertion above a changed line, should both give "fault" with no Merged.java. A run missing options should leave only O.java and A.java.